In the user center screen's pager setup, a local variable copies supportFragmentManager and is used only once, when the adapter is built. It adds noise without adding meaning. The setup should read more simply, and the pager should behave exactly as it does now.

In the user center activity, the pager setup sets offscreenPageLimit to 4 so that all four fragments stay alive and can receive setData while off screen. It builds the fragments list (userCenterSell, the buy-demand fragment, userCenterHome and the rest) and hands it to a SimplePagerAdapter. Before that, it stores supportFragmentManager in a local fragmentManager whose only use is the adapter constructor. The alias gives no new meaning and no caching benefit, so I pass supportFragmentManager directly and drop the local.

Behaviour stays the same. The adapter gets the same manager instance, and the offscreen limit, the order of the fragments and the page change listener are untouched. I should still check that nothing later in the method refers to fragmentManager, or the code will not compile. No other file changes alongside this one, and this file needs no other edit for it. I don't think a new test is needed. At most, an existing check that all four pages load and that userCenterHome still gets its data covers it.